The bookmark observer on the mental exercise detail screen no longer matches the code around it. It still reaches for an instance-style loading toggle on the activity, a getter-style presenter accessor, and the old analytics screen-area type, none of which line up with the way the rest of the app now calls these things. The observer needs to use the current forms so it builds and stays consistent with its neighbours. Bookmark behaviour must stay exactly the same for every index: spinner handling, tracking, the bookmarked flag and the snackbar messages.

The observer switches on an index. Indexes 0, 1 and 4 handle adding a bookmark, and 2, 3 and the else branch handle deleting one. Each branch follows the same pattern. On loading it calls activity.showLoading(true). On success it tracks an element click with the exercise name, the BOOKMARK or BOOKMARK_DELETE action and AnalyticsScreenArea.SCREEN_AREA_CONTENT_AREA. It then hides the spinner, sets the presenter's bookmarked flag through activity.getPresenter() and shows the profile_goals_value_changed snackbar with the exercise name. On failure it hides the spinner and shows whatever processRemoteError returns for status.error.

The trouble is how the observer reaches its collaborators, not what it does. Other observers have already moved to a static helper that takes the activity as its first argument, such as ExerciseStartObserver calling MentalExerciseActivity.showLoading(activity, ...). Analytics callers elsewhere now pass ScreenArea.SCREEN_AREA_CONTENT_AREA.value. The presenter is probably exposed as a Kotlin property and not through a getter method. So I want this observer to call MentalExerciseDetailActivity.showLoading(activity, true/false), read activity.presenter, and use ScreenArea. I still need to confirm that MentalExerciseDetailActivity actually has that static showLoading with an (activity, Boolean) signature and that presenter is reachable from this class. I have not checked either.

I could add a thin instance showLoading wrapper on the activity, or keep an AnalyticsScreenArea alias so the call sites stay as they are. Both would leave two ways of doing the same thing, and the surrounding code has clearly settled on the static helper and the ScreenArea name. Matching that is less surprising for anyone reading across observers. I'm also tempted to fold the six near-identical branches into one helper parameterised by add or delete. I'll hold off, because that restructuring risks changing behaviour, and the aim here is only to line up the references.

Behaviour has to stay exactly as it is, and the comments in branch 0 spell out the parts that matter. Tracking happens only on success, never on loading or failure. The bookmarked flag changes only on success, so a failed add leaves the presenter's state untouched. The error text is shown after the spinner is hidden. The add and delete branches share the same snackbar string. The else branch keeps treating any index not listed as a delete, so I won't add validation there. In the success path the order stays as it is: track, hide spinner, update flag, then snackbar.

Beyond this observer, other files are being moved to ScreenArea and to property-style access at the same time. The imports here will probably need to drop AnalyticsScreenArea and bring in ScreenArea. AnalyticsParameter stays, since the action values still come from it. activity.tracker, showSnackBar, getString and processRemoteError are left as they are.

A test should drive each index through loading, success and failure with a fake activity. Loading should only turn the spinner on. Success should record one click with the exercise name, the right action (BOOKMARK for 0, 1 and 4, BOOKMARK_DELETE for 2, 3 and any other value) and the content-area screen value. It should also turn the spinner off, set bookmarked to true for adds and false for deletes, and show the formatted snackbar. Failure should turn the spinner off, leave the bookmarked flag and tracker untouched, and show the processed error text.